When the device album is opened with the "com.htc.album.action.VIEW_FOLDER" action and a file URI that points at a single photo, rather than a collection handed over as "collection_info", the photo is not brought up full screen. Opening a photo from outside the album should land the user on that photo, shown among all photos, and the activity should stay open instead of giving up. Scenes should also work out their collection from the intent itself.

Today CollectionBaseScene.onNewAdapter looks for a GalleryCollection in two places only. It checks the scene bundle's "collection_info" first. If that is missing, it reads the same extra from mSceneControl.activityIntent(). A VIEW_FOLDER intent that carries only a data URI for a photo has no such extra, so collection stays null and the method returns before any adapter is built. The scene then has nothing to show. I want to pull collection lookup into one place, CollectionHelper.getCollection, which takes the activity reference and the scene bundle. The bundle's "collection_info" should still win. Failing that, the helper falls back to the collection the intent names. When no folder is named, as with a bare photo URI, the fallback is the collection of all photos, so the photo can be found inside it. Routing every scene through the helper is better than patching each scene's intent parsing. The rest of the ActivityMainLocal launch path still needs a look, to confirm it routes such an intent to the fullscreen scene.

The test should set up media with "a.jpg" under DCIM and mount storage. It binds MMService through the shadow application, launches ActivityMainLocal with VIEW_FOLDER and Uri.fromFile for DCIM/a.jpg, and idles the main looper for 500 ms. It should then assert that getForegroundScene() is a SceneLocalPhotoFullscreen and that the activity is not finishing.